In the forum content view, the description text's visibility depends on the post's description, but the text it shows is the post's title. A post with a title and no description shows nothing. A post with a description but no title shows an empty but visible view. Visibility should follow the title, since the title is what gets displayed.

Right now `hideDesc` is computed from `videoVO.getDescription()`. The string passed on as `desc` comes from `videoVO.getTitle()`, with a null or empty title turned into "". The two checks look at different fields. When the title is set and the description is empty, `binding.tvDesc` is hidden even though there is text to show. When the description is set and the title is empty, the view is shown holding an empty string. The existing comment even records this mismatch.

I could switch the displayed text to the description instead. But the surrounding code builds `desc` from the title and feeds it to `setContent`, so the title is clearly the intended content. The smaller, consistent fix is to base `hideDesc` on `getTitle()` too, and to update the comment to match.

A test should cover three cases. Title present and description empty means the view is visible with the title. Title empty or null and description present means it is hidden. Both present means it is visible with the title.